Several static helpers in the room navigation utilities have parameter and return types that do not match what their callers hold. Callers have user ids as strings, room ids as ints or strings that they want back as numbers, VIP and guard ids as longs, badge ids and love-badge tag styles as strings, and cache directories as path strings. As things stand those calls either fail to compile or need clumsy conversions at every call site. The helpers should accept the types callers already have and return a numeric room id, while resolving the same icons, titles and files as before.

The helpers in RoomNavigator are thin adapters. Most of them turn a loosely typed value into a number through stringToLong or parseNumber and then look up a resource through levelRes. Their signatures are out of step with the surrounding code. parseRoomId takes a String but returns it as a String again after a round trip through stringToLong, so it normalises the text without ever producing a usable id. getVipIconRes and getGuardIconRes take ints where the ids are longs. getBadgeIconRes takes an int badge id. setUserLevelIcon, setUserLevelBadge, getUserCustomLevel and setWealthName all key on a long uid. copyFile wants a File for the directory. The calling code probably holds strings and longs in these places, and that is the mismatch I need to remove.

I want to fix this at the helper layer and leave the call sites alone. Adding conversions at each caller would scatter the same parseNumber or String.valueOf calls across the project, and these helpers exist to absorb that kind of conversion. Where a caller may hold either form, I add an overload rather than replace the signature. parseRoomId gets a String version and an int version, both returning long. getLoveBadgeRes keeps its int tagStyle form and gains a String form that delegates through parseNumber. That way, callers already passing the int form keep working. Where only one form is in use, I change the signature directly. This applies to getBadgeIconRes taking a String, the VIP and guard helpers taking a long, the uid helpers taking a String, and copyFile taking a directory path.

Widening the VIP and guard ids to long means casting back to int before levelRes. In getGuardIconRes the cast binds to guardType alone, before the multiply by 100 and the add of guardLevel. That matches the old int arithmetic for any realistic id. getGuardBadgeRes no longer needs its own (int) cast and can pass its long straight through. The "<= 0 returns -1" guards stay as they are, now compared on the long value.

The uid change affects getUserCustomLevel. It used to compare level.getUid() == uid numerically. With a String uid I compare String.valueOf(level.getUid()) against the argument with equals. A null uid then simply finds nothing, which is the same "no custom level" result setWealthName already handles by showing an empty string. The catch is that the comparison becomes textual. A uid with leading zeros or surrounding whitespace would have matched numerically before but will not match now. That is probably acceptable if uids arrive as the plain decimal form, but it is worth checking where they come from. setUserLevelIcon still ignores the uid and only uses the level, so its behaviour does not change.

For copyFile, I build the directory with new File(directory).mkdirs() and open the output as new File(directory, fileName). The File(String, String) constructor keeps the resolution identical to the old File-based version. For badge ids and tag styles that are not numeric, the result depends on what parseNumber and stringToLong do with bad input. That probably yields 0, which levelRes then has to tolerate.

Tests should check a few things. parseRoomId should return the same long for "123" and 123. getBadgeIconRes("5") should resolve the same resource as the old int path did for 5. getGuardIconRes should give -1 for zero and negative guard types. getUserCustomLevel should find a level whose numeric uid matches the string and return null for null or unknown uids. setWealthName should use the custom title only past the built-in names array. copyFile should create a missing directory from a path string and write the file into it.